Several collections in the live-effect and slide-text views, such as `flakes` and `removed` in `SnowEffect`, are declared as raw `ArrayList`. Every read needs a cast, and the compiler cannot catch a wrong element type. I want them properly typed so the code reads cleanly and type errors show up at compile time.

`SnowEffect` keeps `flakes` and `removed` as raw `ArrayList`. Because of that, the loop in `draw` has to cast `this.flakes` to `ArrayList<Snowflake>` before iterating, which is an unchecked cast the compiler can't verify. The same pattern appears elsewhere. `RainEffect` casts its `bitmaps` list in `release` and casts elements to `Bitmap` in drawing. `SlideText.colorSpans` is raw, so `SlideTextAnimator` casts each element to `CharacterStyle` and the test casts to `ForegroundColorSpan`.

The fix is to declare each field with its element type and the diamond constructor, then drop the casts that become redundant. That beats adding `@SuppressWarnings`, which would only hide the problem. The `CharacterStyle` and `ForegroundColorSpan` imports then go unused in the animator and the test, so they come out. Behavior shouldn't change. Whatever adds to these lists probably already inserts the right types, but any `add` call with a mismatched type would now fail to compile, so it's worth a look. The existing tests should still pass unchanged apart from the removed cast.